The app-key fetch sets its request retry policy from an `http.RetryPolicy` class. Other screens import `RetryPolicy` from a different package each, so the codebase has no single retry policy type. This request should use the same shared retry policy type as the other requests. Its timeout and retry behaviour should not change.

Right now, when the app is enabled, `AppKeyFetchTask` builds a `JsonBodyRequest` to the `eclassappapi/index.php` endpoint under `api.schoolInfo.baseUrl`. It assigns `request.retryPolicy = new RetryPolicy(1.0F, 20000, 1)`, with `RetryPolicy` imported from `http`, and queues the request through `TaggedHolder`'s loader. The same pattern appears in many fragments and activities, but they import `RetryPolicy` from different packages: `app.http`, `app.retry`, `retry`, `app.request`, `app.network`, `app.network.base`, or `http`. That scatters one concept across several types.

I'm standardising on the one retry policy type, `L1.e_2`, and referencing it fully qualified. Its name is unclear, but it takes the same three arguments. I'll drop the `http.RetryPolicy` import and keep 1.0F, 20000 and 1 unchanged so the behaviour stays the same. The failure branch, `onKeyRetrievalFailure`, is untouched. Every other call site has to switch in the same way, each keeping its own timeout (5000 to 60000). Whether the old `RetryPolicy` classes can then be deleted still needs a look. A test should pin down that the queued request's policy is an `L1.e_2` with a 20000 ms timeout, one retry and a 1.0 backoff.